The serializer for DigestContent asks the encoder one structure-wide question, "should defaults be written?", and applies the answer to all four fields: title, summary, highlights and sources. A format cannot say that one element's default should be written and another's left out. We want the default decision made per element, by field index, so each field is judged on its own. Decoding must keep restoring missing fields to their defaults (null or EmptyList.a). The same fix is wanted in the other generated response serializers that follow this pattern.

Right now serialize opens the structure with encoder.a(descriptor). Before each field it checks composite.x(descriptor) || value differs from default. The check only gets the descriptor, so all four fields get the same answer and no element index is passed. deserialize opens with decoder.a(descriptor) and tracks a seen mask. The constructor uses the missing bits to put back null for title and summary and EmptyList.a for highlights and sources. That is why leaving a field out still round-trips. The names a and x are unclear, which also makes it hard to see what is being asked of the format.

The fix is to start the structure through beginStructure and wrap the result in our CompositeEncoder / CompositeDecoder. Then each guard calls shouldEncodeElementDefault(descriptor, i), where i is the same index passed to t or u right after it: 0 and 1 for the nullable strings, 2 and 3 for the lazily resolved list serializers. I could leave x as it is and add a separate per-field hook, but the guard already sits next to each element write, so passing the index there is the simplest change. The comment above the guards needs to name the new call. The rest of the decode loop, the seen mask and composite.w stay as they are.

HandoffsResponse, DaysOffResponse, NotificationsResponse and MobileIntegrationsResponse use the same pattern and need the same edit, each with its own indices. Other serializers probably do too and still need a check. A test should encode a DigestContent where every field is at its default, using a format that asks for defaults on some indices and not others. It should check that only those fields are written, and that decoding gives back an equal object with null strings and empty lists.